Two lifecycle problems affect the main activity. When the ad code asks for a single network location fix and no fix ever arrives, the location request stays registered after the activity is destroyed, which keeps the dead activity in memory. Separately, when a load or insert task finishes while the activity is in the background and its state has already been saved, hiding the loading dialog can crash the app. Both should be fixed so the app neither leaks the activity nor crashes.

Right now the ad setup calls requestSingleUpdate on the network provider and passes an anonymous LocationListener inline, so nothing keeps a reference to it. If a fix arrives, the single update ends on its own. If no fix ever comes, for example because the provider is off or there is no network, the LocationManager keeps holding the listener. Since it is an anonymous inner class, it also holds MainAct, so the destroyed activity can't be garbage collected.

I'll store the listener in an instance field, adLocationListener, and pass that field to requestSingleUpdate. Then in onDestroy, next to the mAdView2.destroy() call, I'll call removeUpdates on it when the field is non-null. The null check is needed because this ad branch doesn't always run, so the field may never be set. Calling removeUpdates on a listener whose single update already fired should be harmless, so I don't need to track whether it fired. I'm keeping the field non-static on purpose, since a static one would cause the very leak I'm fixing. adLocation itself stays static as it is.

The second problem is in the code that finishes a load or insert. It finds DialogLoading by tag and calls dismiss(). If the task ends after onSaveInstanceState, that commit throws. Switching to dismissAllowingStateLoss() avoids the crash. The only cost is that the dialog might come back after the activity is recreated, which is acceptable for a progress dialog. lddg can still be null if the fragment is gone; that deserves a look.

To test this, destroy the activity with location turned off and confirm nothing retains it. Then background the app during a long open and confirm it doesn't crash when the task finishes.